The widget list types are scattered across packages that name the same class differently. For example, basewidget.Widget and widgets.Widget are the same class, and actions.UrlButtonData sits apart from the URL button. The informer list should use one consistent home and one naming for its row base class and button data, so the code reads clearly and stays maintainable.

UrlWidget imports its base from widgets.Widget and its data from actions.UrlButtonData. It overrides isSameItem and isSameContent, and both return this == other only when the other widget is a UrlWidget. The informer view model already imports urlbutton.UrlButtonData but still pulls the Widget base and the row items from packages like basewidget, aqiwidget and titlewidget. I am settling on one base class, widgetlist.Widget, whose checks are named isItemSame and isContentSame and feed WidgetsDiffCallback kind 0. The title, UV, AQI and geomagnetic rows go under widget.* and extend it.

UrlWidget has to follow: import widgetlist.Widget and urlbutton.UrlButtonData, and rename its two overrides to match the new abstract names. Its behaviour stays the same, with equality for both checks and a non-match for any other class. Until every override is renamed, the build fails, so I need to find the remaining subclasses and callers of the old method names. A test should check that two equal UrlWidgets match on both checks and that a UrlWidget never matches another row type.